RemoteDataInteractor exposes its locale-dependent asset lists for colors, vibration tags and vibration exercises as Java-style getter functions. The codebase is moving to idiomatic Kotlin read-only properties for getters like these, and these three stand out. Kotlin callers should read the lists as properties, and the lists they return must stay the same.

Today getColors, getVibrationTags and getVibrationExercises each pick a locale file name through chooseLocaleFile and read it with readFile on every call. They take no arguments and have no side effects beyond reading, so they are getters in all but name. I am turning them into read-only properties named colors, vibrationTags and vibrationExercises. I am not adding backing fields or lazy initialisation, because the locale can change at runtime and a cached list would go stale. A custom get() with no initializer keeps the current behaviour: every access still re-resolves the locale and re-reads the asset.

The bodies stay exactly as they are. That includes the argument order en, ru, de, it and the exercises asset names, which the comment says must match character for character, spelling included. Kotlin callers that use the old call syntax will no longer compile, so I still need to find and update them. Java callers probably keep working, since the generated getter keeps the name getColors and so on. A test should check that each property returns the file for the current locale and re-reads it after the locale changes.